Every network call in the app goes through a helper class named HttpUtils_2. The "_2" suffix reads like a leftover from a transition, and it suggests there is an older HttpUtils alongside it, which confuses anyone looking for the one request entry point. The helper should carry the plain name HttpUtils, and every caller should use that name, including the application class, the login and registration screens, the password-reset flows, payment and the request tests. Behaviour must not change: the same requests, headers and cookie handling as today.

Today the application class sends its logout request and both "/user/cardUserInfo" lookups (the one inside the user-info refresh and updateUserInfoFromWeb) through HttpUtils_2.request, passing an anonymous VCardVolleyRequest. Login, register, resetPayPass, the third-party pay user-info call and VCardVolleyRequestTest do the same. So the suffixed class is the single request path. Its name is the only thing wrong. Nothing in these callers depends on the suffix beyond the import and the call-site name.

I'm renaming the class itself rather than adding an HttpUtils wrapper that delegates to HttpUtils_2. A wrapper would leave two names for the same thing, and that duplication is the confusion I'm trying to remove. Before I rename, I need to check that no older class called HttpUtils already exists in the utils package. If one does, it has to be removed or merged first, or the rename will collide. The rename also has to reach every file that imports or calls HttpUtils_2, not just the ones I've already noted. A project-wide search for the old name should come back empty afterwards, including any reflection, proguard rules or string references.

The request bodies, endpoints, overridden getHeaders and parseNetworkResponse, and the logout cookie capture stay exactly as they are. Only the receiver of request changes. The existing VCardVolleyRequestTest cases are the check that nothing moved. After they switch to HttpUtils.request, the success reply should still reach onResponse, the stale-cookie user-info case should still behave the same, and a failure code should still show the reason. Beyond that, the build should compile with no remaining reference to HttpUtils_2.